The main screen no longer builds against the shared code. The rest of the app has settled on one naming for the preference read helpers, the view-model factories, the per-screen dependency-injection entry points and the no-op bottom-navigation reselect listener, and the main activity still uses the old names. The main activity should compile and behave exactly as before. It should still wire up bottom navigation, ignore tab reselection, and send the stored Firebase token along with the stored user id on every create.

Right now MainActivity reads FIREBASE_TOKEN with preferenceString and USER_ID with preferenceInt. It injects a UserViewModel.Factory and calls appComponent.inject(this). It passes EmptyNavigationListener directly as the reselected listener. Other screens such as AccountFragment and TransactionsActivity are being moved onto the same shared helpers in app.wellevex.handlers: getPreference and getIntPreference. They also use named factories like AccountViewModel.AccountViewModelFactory and distinct injection methods like injectAccount and injectTransactions. So MainActivity has to follow. That means getPreference and getIntPreference, UserViewModel.UserViewModelFactory, appComponent.injectMain(this), and EmptyNavigationListener.INSTANCE, since the listener is now reached as a singleton instance rather than a bare object reference.

I'm renaming call sites rather than keeping aliases for the old names. Aliases would leave two spellings for the same helpers and undo the point of consolidating. The component interface probably needs a matching injectMain declaration, and UserViewModel needs the renamed factory class. I still need to check both of those, plus whether EmptyNavigationListener really exposes INSTANCE.

The behaviour must not drift. Injection still happens right after super.onCreate and before preferences or viewModel are touched, and the comment about that ordering stays true. The token check is unchanged: only a non-null token triggers sendFirebaseToken, with the platform value 2. The USER_ID lookup still uses !!, so a stored token without a stored user id still throws, exactly as the existing comment warns. A test should pin three things. With both values stored, onCreate sends an AddFirebaseTokenModel carrying that user id, that token and 2. With no token stored, nothing is sent. Reselecting the current tab does not navigate again.